The my-curves tab no longer offers a "Favourite curves" link, so the activity test that proves a tab's link leaves the home, and that back returns to that same tab, has nothing to click. The check still matters and should use a link the tab keeps.

The test opens the Roaster tab and waits for the "Selvirix" logo bar. It then clicks "My curves", confirms "Search" is showing, and clicks "Favourite curves". It waits until the "Me" description is gone, which means the home has been replaced. After that it presses back through the dispatcher and expects the my-curves tab again. Since that tab probably stops offering a favourites entry, the click would fail. The test's point is the navigation behaviour, not favourites themselves, so I want a different link the tab still hands out.

"Search" is already what `showing` looks for on that tab, so it is there. Clicking it should open the search's editor in the home's place. The same wait condition, "Me" no longer among the descriptions, still proves the home was left. The same back-press and `showing` check still proves we land on the my-curves tab rather than another tab or the root. I am updating the comment and the wait message to name the editor. One risk needs a look: the text "Search" may match more than one view on that screen, in which case `Screen.click` could hit the wrong one.